The clock-record DAO and the database master carry options that nothing in the app uses: an extra constructor, boolean "if exists" switches on table create and drop, and an abstract helper layer. This makes the persistence code harder to read than its one table warrants. The DAO and helper should be trimmed to the single path the app actually takes, with the same CLOCK_RECORD schema.

Right now ClockRecordDao has a constructor that takes only a DaoConfig, and createTable and dropTable each take a boolean that decides whether to emit IF NOT EXISTS or IF EXISTS. DaoMaster wraps these in createAllTables and dropAllTables and puts an abstract OpenHelper under DevOpenHelper. In practice onCreate passes false and onUpgrade passes true, so each flag only ever takes one value. I will fix those values in place: createTable always issues a plain CREATE TABLE for "CLOCK_RECORD" with the same four columns, and dropTable always uses DROP TABLE IF EXISTS. I will drop the config-only constructor and keep the one that takes a DaoSession. getKey will return entity.getId() with no null guard; I still need to check that no caller, including the base DAO, passes it a null entity.

DaoMaster has to change with this. DevOpenHelper extends SQLiteOpenHelper directly, calls ClockRecordDao.createTable in onCreate, and in onUpgrade calls dropTable and then onCreate. I should search the project for any use of the removed constructor, OpenHelper, or the two-argument table methods. A test should check that a fresh database gets the CLOCK_RECORD table with the expected columns, and that an upgrade drops and rebuilds it without error.